In the Robolectric tests, list rows are made available by measuring and laying out the ListView by hand with a fixed 480×800 size before reading child views. That is brittle and unlike a real device. Tests should get rows by letting the UI settle through the shared idle helper. Unused imports should also be tidied up.

In EditTemplateTest, the label-chooser check takes the AlertDialog's ListView, confirms it has 6 items with position 0 checked, then calls choices.measure(0, 0) and choices.layout(0, 0, 480, 800) so that getChildAt(3) returns a view. UserSteps.rowText does the same thing to its list. The hard-coded size links the tests to one screen shape and skips the normal layout pass. Instead I'll call idle(), which probably runs the main looper and lets the queued layout fill in the children. That matches how longPressRow already runs idle() after a long click.

With this change, the unused Dialog import goes away in both files. In UserSteps, longPressRow can cast ShadowDialog.getLatestDialog() straight to an imported AlertDialog. The View import there is also unused. The test should still find "Family" at child 3 with background 0xFFB9F6CA. If idle() doesn't lay out the dialog list, getChildAt comes back null, so that case needs watching.